The hold-to-record button mishandles interrupted sessions. If the system or a parent view cancels the touch gesture, the recording keeps running and is never dropped. After the button leaves the screen, callbacks still reach it. After a timeout, a later release can act on stale state. Each case should end cleanly, with no leaked callbacks and no half-finished clips.

Today `onTouchEvent` handles DOWN, MOVE and UP but has no case for `MotionEvent.ACTION_CANCEL`. When a scrolling parent or the system steals the gesture, the active recording keeps going and the UI stays stuck. I want a cancel to behave like a release outside the button. If `recording` is set, I move to `STATE_WANT_TO_CANCEL` and fall through into the UP branch, so the existing discard path runs. When nothing is recording, that branch already just resets the flags and UI, so a cancel after a refused DOWN is covered without extra code. A test should check that a cancel during recording discards the clip and does not report it as finished.

`recordManager.stateListener` and `DeviceCallbackManager.getInstance().startRecordingListener` can be left pointing at this button after it leaves the window. I register them in `onAttachedToWindow` and clear them in `onDetachedFromWindow`. Clearing happens only when they still point to this button, so another button that took them over is not unset. Where the button currently assigns these listeners probably still needs a look, to avoid setting them twice. In `onTimeout`, calling `updateState(STATE_NORMAL)` only fixes the visuals. `resetRecording()` probably also clears the recording flags, so a release after the timeout should not finish the clip a second time. A test should pin that down.